Inflating the fuel statistics, sensor information, date-time picker, date-time range picker and wallet add-money/passbook button layouts gets no binding from the data binding mapper. It returns null for them, so those screens and widgets cannot bind their views. Each of these layouts should get its binding.

The mapper's lookup checks layoutId against a short run of known layouts, such as fragment_select_fleet_size. It returns null for anything it does not recognise. The new sensor, fuel statistics, date picker and wallet layouts are not in that run, so any caller that asks the mapper for their binding gets null and probably crashes or shows an unbound view. The fix is to add one check per layout, in the same style as the existing ones. Each check builds that layout's binding class from the component and root.

The binding classes live in different packages. DateTimePickerBinding sits under com.ixlevio.datetimepicker.databinding, and the sensor, fuel and range-picker bindings sit under a plain databinding package. I use fully qualified names for these rather than adding imports, which could collide. PartialTransactMoneyButtonBindingImpl lives in app.binding, and I still need to check whether this file can reach it without an import. These binding classes come in with this work and are needed alongside it. A test should inflate each of the five layouts and check that the mapper returns a binding of the expected class, not null.